The restart lambdas, including the connection card one, compute their recomposition flags through `r0.p_2.C`, whose name says nothing about its purpose. I want every restart path to call the Compose runtime's changed-flags update function by its real name, so the recomposition code is readable and consistent.

Right now `ConnectionCardRestartLambda.c` casts the composer, touches `obj2`, and computes `changedFlags` by passing the constant 1 to `r0.p_2.C`. It then hands all the stored card parameters and that value to `ConnectionScreens.showConnectionCard`. Most of the sibling restart lambdas follow the same pattern with `this.changed | 1`, but `PlanCardRestartLambda` also passes the constant 1. `r0.p_2.C` probably wraps or equals `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that before I treat the swap as behaviour-neutral.

I'll replace the call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not adding an import or a local alias, so every file reads the same. I'll keep the argument exactly as it is. Here that is the literal 1, as in `PlanCardRestartLambda`, unlike the `this.changed | 1` used in the others, and this edit does not change it. Every other restart lambda that calls `r0.p_2.C` needs the same edit. A test should check that `showConnectionCard` receives the same flag value for an input of 1 as it did before.